Offline package updates are fragile when errors occur. An exception with no message can break the diagnostics map for a failed tar extraction or a failed patch merge. Unexpected non-IO errors while reading the zip escape instead of being reported. A failed file write is logged but then treated as a success. Failures should be reported consistently, and callers should be able to see when a write did not happen.

Today the tar extraction catch and the bsdiff merge catch put e.getMessage() straight into infos. getMessage() can be null, and if infos is a map type that rejects null values, or if later code reads the value and assumes a string, that second failure hides the first. Wrapping the value in String.valueOf turns a null into the text "null" and keeps the exception codes EP5C40 and EP5C60 reporting as before. The zip scanning block only catches IOException. A runtime exception thrown there, such as one from a malformed entry, would skip the EP5C33 handling and end up with the caller. Widening the catch to Exception sends it through the same handler, and the finally still closes zipIn and in.

The write method near the end catches IOException, logs EP5C38, and returns normally. Callers then go on as if the file were complete. Adding a return code would mean changing every signature in the chain. Rethrowing the error as a RuntimeException after logging is less intrusive, and closeQuietly still runs in the finally. I still need to check that the callers either catch the exception or fail cleanly. A test should cover a null-message exception in extraction and in merge, and a write failure that now propagates.